The tile map class is hard to read because its local variables have meaningless names. Examples are the underscore-prefixed temporaries in the static initializer that builds the image suffix, and a boolean called `bool` that guards the tiling loops. The variables should get descriptive names that say what they hold. Behaviour must stay exactly the same, so later maintainers can follow the code without guessing.

Right now the static initializer takes a string literal, turns it into a character array, XORs each character with a five-character key indexed modulo 5, and interns the result as `imageSuffix`. The temporaries are named `_tmp`, `_tmpLen` and `_tmpPos`. The constructor copies `Rect.flag` into a local called `bool` and checks it inside the nested loops that cut the tile set into `tiles`. A set guard breaks the inner loop and returns from the outer one. None of these names tells the reader anything, and the project is already renaming the same patterns elsewhere. Other classes use `chars`, `length` and `i` for this decode loop and `guard` for the copied flag, so I'll use those names here too.

This is a pure rename. No condition, bound, key or control-flow step changes. The decoder's `i` lives in the static block and cannot collide with the constructor's loop counters. There is no logic to test directly. At most I'd check that `imageSuffix` and the contents of `tiles` come out the same as before.